The drawable lookup helper in CommonUtil is named getDrawable2. The "2" suffix tells callers nothing and reads like a leftover duplicate. I want it to have a plain, descriptive name everywhere it is used, with no change in behaviour, so the API is clearer to find and use.

CommonUtil.getDrawable2(int) returns null when no context has been set. Otherwise it resolves the id through getContext().getResources().getDrawable. Nothing about it explains the suffix. I am renaming it to getDrawable and updating every caller, not adding a new method and keeping getDrawable2 as a deprecated alias. An alias would leave two names for one behaviour, and that duplication is what makes the current name confusing. In CollectImageView there are two call sites: the constructor path that caches the icon for folderTag -1, and changeIconByFolderTag on a cache miss. Both only change the name. The caching and tinting logic stays as it is.

Callers span Java and Kotlin: CollectManager, MapUIController's static drawables, RecordsListAdapter, TravelTimePicker, MemberPoiBitmapUtil, and others. I will search the whole project, including any files not yet visited, for leftover references. Behaviour should stay identical, null when there is no context included, so a compile across all modules is the main check. Nothing new needs pinning beyond the existing null-context case.